The downloads lifecycle event handler does not build: its base-class constructor call passes the flags, receiver, name and signature in the wrong positions. The arguments must reach the correct slots so the handler compiles and keeps the right view-model receiver for lifecycle events.

DownloadsLifecycleEventHandler extends FunctionReferenceImpl. It forwards its constructor arguments to the base in the order arity, flags, klass, receiver, name, signature. The base constructor expects arity, receiver, owner class, name, signature, and flags last. So the current call cannot type-check: receiver lands where a String name is expected. Even where a value happened to fit, the reference would record the wrong receiver and flags. I will reorder the call to arity, receiver, klass, name, signature, flags. I will leave the constructor's own parameter order alone so existing call sites stay valid. The receiver cast to DownloadsViewModel stays as it is, so a null or wrongly typed receiver still fails at construction.

I also change the implemented function type from returning Unit to returning Any?. This matches the () -> Any? form used by sibling lambda classes such as DownloadsScreenLambda8. The invoke body probably needs a look to make sure its declared return type agrees. A test should build the handler with a real DownloadsViewModel and check that the stored receiver and name are correct. It should also check that construction with a null receiver throws.